The chest loot generator clutters its pool definition with a redundant cast to ItemLike on the manuscript item, plus the matching import that exists only for that cast. Related files have the same noise: needless casts and string conversions. I want this cleaned up so the code reads plainly, with the same loot behaviour as today.

Today the loot pool builder passes ModItems.DRAGON_BOOK_MANUSCRIPT.get() through an explicit (ItemLike) cast before handing it to LootItem.m_79579_. The cast is probably redundant. The registry object presumably yields an Item, and Item should already be usable as ItemLike, so the compiler infers the same type without help. The ItemLike import is there only for that cast and goes with it. The cast is compile-time only, so the pool stays the same: 2 to 3 rolls, weight 5, count 1 to 2.

I am doing the same cleanup in a few related places instead of leaving them mixed. In the armor renderer, String.valueOf goes away on a value that is already a String. The attribute modifier takes totalDefense directly, without the (double) cast, because an int widens to double on its own. The tool registrations use float literals like -2.8F in place of (float) -2.8, which gives the same value. A test would check that the generated chest loot table is the same before and after, and that the project still compiles with the import gone.